The consent state held in AdState.consentInformation is typed as the wrapper class ImageFactory throughout the ad code and the screens that use it. That type says nothing about what the value really is. It should carry the UMP ConsentInformation type, so consent checks and form loading read clearly and type-check against the real SDK.

Today InterstitialShowCallback reads AdState.consentInformation into a local typed as app.wrappers.ImageFactory in each of its three callbacks, then logs. AdManager is where the field gets its value, from UserMessagingPlatform.getConsentInformation, and where getConsentStatus is called on it. So the field really holds the UMP consent object, and the ImageFactory name is misleading. I will retype these locals to com.google.android.ump.ConsentInformation and swap the import. I could drop the unused locals, but that would touch behaviour around the read of the static field, so I keep them.

The change has to be made everywhere at once. That means AdState's field declaration, which I still need to check, plus AdManager, AdRequestUtils and the fragments and listeners that read the field. Related wrappers should go the same way. AdRequestUtils should take FormError, and the form error callback should call getMessage() instead of reading a message field. A build that compiles is the main check. A test should confirm the npa extra behaviour is unchanged.